The WebView client callbacks for login and HTTP-auth requests, and the edge-to-edge system-bar styling on the crop screen, are written against library types and members that the served Flutter embedding and androidx.activity artifacts do not expose in that form. Against those artifacts, this runnable does not build or link. These paths must work against the libraries as actually served. The two callbacks should still reach their Dart channels with the same arguments, in the same order. The crop screen should still apply light and dark bar styling. Behaviour must not change.

This runnable bundles several deferred operations, selected by `kind`. Two of them forward `WebViewClient.onReceivedLoginRequest` and `onReceivedHttpAuthRequest` to Dart. Each one first checks that the client is in the instance manager. If it is missing, they produce a "missing-instance-error" failure and send nothing. Otherwise they encode five arguments and send them on a named pigeon channel. Case 3 applies edge-to-edge bar styling for a `UCropActivity`. It gets each bar spec's dark-mode provider, invokes it with the view's resources, and hands both flags to the styler together with the window and the view.

The trouble is the types these paths use. `PigeonRegistrar`, `GallerySaverHandler`, `ArgumentEncoder`, `PigeonErrors`, `SystemBarStyler` and `BarColorSpec` assume a shape of the libraries that the served artifacts do not have. The Flutter embedding ships `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` under `io.flutter.plugin.common`. androidx.activity ships `SystemBarStyle`, but its dark-mode provider is only reachable through `getDetectDarkMode$activity_release()`. The edge-to-edge implementation class that receives the styling is kept private to that library. So I plan to write these paths against the real types.

For the WebView callbacks, I'll take the codec from the registrar and build a `BasicMessageChannel` on the messenger and channel name. I'll send `Arrays.asList(...)` with the same five values in the same order as before. The reply handlers stay as they are: `VoidApiHandler(24, …)` for login and `ApiHandler(1, …)` for HTTP auth. The earlier sender also took a task-queue argument, and the plain channel does not. That is worth confirming, in case something relied on it. The failure path keeps its message text and still sends nothing. It now builds the error through `KotlinResults.failure` with a `CachedAudio` value. That name is unclear, so I want to check it really is the pigeon error type the callback expects. The registrar variable is now typed `PigeonApi`. The declaration of `bridge.pigeonRegistrar`, and whether it has `instanceManager`, `messenger` and `getCodec()`, still needs a look elsewhere.

For the styling, the styler cannot be named, so it stays an `Object`. I considered a compile-time dependency on a widened library, but that is exactly what the served artifact does not give. Instead, I'll reach `setUp` by name through the existing reflective helper file. To do that, I'll give it `@file:JvmName("LibraryAccess")` so Java can call it. I'll make `libraryField` public and add `libraryCall`, which picks the first declared method with the given name and argument count. That choice is a weak point. If the library ever gains a second `setUp` with six parameters, the pick becomes arbitrary. Failures inside the method also arrive wrapped in `InvocationTargetException`. The boxed booleans are unboxed by `Method.invoke`, which is fine.

Some edge cases stay as they are. A null light-provider result still fails on unboxing; a null dark-provider result now fails inside `Method.invoke` instead. Any activity other than `UCropActivity` in the fourth slot still fails the cast. Both flags are still computed before the styler is called: light first, then dark. `libraryCall` only looks at methods declared on the target's own class, not inherited ones. That matches where `setUp` is expected to live, but it is worth confirming against the served class.

Tests should check several things. Each callback should send on its exact channel name with the list [client, view/webView, realm/handler, account/host, args/realm] in that order. A client missing from the instance manager should result in no channel send at all. For case 3, `setUp` should be reached on the styler with the light spec, dark spec, window and view, followed by the light-provider flag and then the dark-provider flag.